The local variable names in `ScrollableSemanticsNode` misdescribe what they hold. In `initScrollState`, the two values passed into `ScrollAxisRange` are called `backwardsViewportSize` and `forwardsViewportSize`. In `applySemantics`, the viewport-length action is called `forwardsAction`, and the collection info from `contentSource` is called `viewportSize`. Anyone reading or debugging the scroll semantics is pointed at the wrong concepts. The names should say what each value is, and the accessibility semantics the node produces must not change.

Right now `initScrollState` builds two `ScrollSemanticsValues` from this node, with selector bytes 0 and 1, and hands them to the `ScrollAxisRange` constructor. It sets `scrollByCallback` only when `reverseScrolling` is true. `applySemantics` sets `SCROLL_BY` when that callback is present. It also wraps a selector-2 `ScrollSemanticsValues` in an `AppendToList` for `GET_SCROLL_VIEWPORT_LENGTH`, and writes `contentSource.collectionInfo()` under `COLLECTION_INFO`. None of those values is a backwards or forwards viewport size. The first two probably supply the axis range's current and maximum offset. The third is the viewport length. The last is collection info, not a size. The names look like guesses that stuck.

I am renaming the locals to `scrollOffset`, `maxScrollOffset`, `viewportLengthAction` and `collectionInfo`. The objects built, their selector bytes, the order of arguments to `ScrollAxisRange`, and the keys written all stay exactly as they are. I am not touching the selector bytes or `ScrollSemanticsValues`, even though their meaning is unclear from the numbers alone. Changing them would turn a readability fix into a behavior change. The `sizeKey` local and the comment about size being read each run still say "size". They are loosely wrong but harmless, so I may leave them. Whether the offset and max-offset reading matches `ScrollAxisRange`'s parameter order still needs a check against that class.

Because nothing semantic moves, existing semantics tests should not need changes. Any test here should pin the output itself. The axis range's value should follow the scroll position, and its max should follow the maximum. `SCROLL_BY` should appear only when `reverseScrolling` is set. `GET_SCROLL_VIEWPORT_LENGTH` should always be present. `COLLECTION_INFO` should reflect `contentSource` on every `applySemantics` call, not a cached value.